The Station model's field names don't match what they hold. Logos come from "url", the stream address from "genre", the availability state from "bitrate", and the ordering from "sampleRate". Everyone has to remember this mapping, and it invites bugs. The station's members should be named for what they mean, with the app behaving exactly as it does now.

In this alarm screen, the station logo is loaded by passing radio.getUrl() to ImageHelper.display. That happens once when the saved alarm's radio is shown and again in onRadioSelected. Nothing about "url" says "logo", and the same misleading pattern runs through the model. The stream address sits in genre and is read through getGenreLabel, which just returns genre. The unavailable flag is compared against getBitrate() equal to 2, and ordering is kept in sampleRate. I'm renaming the fields to logoUrl, streamUrl, state and position. The old position field, which isn't set by either constructor, becomes rowId.

The renames touch every caller. Here that means both logo loads move to getLogoUrl(). Elsewhere it covers the list and recycler adapters, the records and program views, RadioService's notification icon and media source, and RulesTest's assertions. The repository's column mapping probably needs a look too, so stored values still land in the right fields. A test should confirm that the logo, stream, state and position values survive a save and a reload under the new names.